CastSetupEnvironment records GHA outcomes in the stored SettingsConfig through opaque mapper objects selected by number. Nobody can tell from this class which setting is written when the GHA flow exits normally, when it fails, or when the account comes from GHA. CCS registration has a similar gap: its callback sees the raw registration result, but callers receive a separately mapped value. The GHA flag updates should be readable where they are made, and they should plainly set the flags that isCastProvisioned and isDeviceRegistered read. Callers of initiateCcsRegistration should get the same result the callback sees.

Today markGhaFlowExitNormally, markGhaFlowFailed and setAccountProvisionedFromGha each pass a LocaleMapper built with a mode number (19, 20 and 18) to dataStoreManager.updateData. The number alone decides what happens to SettingsConfig, so a reader has to trace into a multi-mode class to learn which field changes. initiateCcsRegistration attaches SwitchCallback(this, 5) to the future from registerDevice. It then returns Futures.transform with ResultMapper(8), so the callback and the callers work from different values, and what mode 8 does is unclear from here.

I want each update written out where it happens. All three methods flip one boolean plus its presence bit, so I'll add one private static helper, withGhaFlag, and give each method a small lambda that calls it. A separate lambda per method with the proto builder code copied three times would work too, but the only differences are which field and which value. The helper takes the config, a flag that picks between the two GHA outcomes, and the value. It calls toBuilder, then copyOnWrite before touching the instance, then build. For setup through GHA, which isCastProvisioned reads, it sets bit 0x40000 and unknownSources. For an account from GHA, which isDeviceRegistered reads, it sets bit 0x200000 and vpnActive. Those field names don't describe their meaning, so the helper's comment has to say what each flag stands for.

One edge case: markGhaFlowFailed sets the presence bit as well as writing false. The stored config then holds an explicit false, not an unset field, and the readers should treat it as "not provisioned". It's worth checking that neither reader depends on the bit alone. The helper writes only the one bit and field, so every other setting is carried over through toBuilder.

For registration, I'll return the registerDevice future itself and update the doc comment to say callers and callback see the same result. Every caller of initiateCcsRegistration probably expects whatever ResultMapper(8) produced, so each one needs a look to make sure it still handles the raw value. updateData takes an untyped java.util.function.Function here, so each lambda casts its argument to SettingsConfig. The existing lambdas in EnergyModesRetriever and GhaControllerUtils need the same cast on the value they call toBuilder on.

Tests should pin down several things. After markGhaFlowExitNormally, the stored config has bit 0x40000 set and unknownSources true. After markGhaFlowFailed, the same bit is set with false. After setAccountProvisionedFromGha, bit 0x200000 is set and vpnActive is true, and accountProvisioned is true. In every case the other fields are unchanged. For registration, the future returned by initiateCcsRegistration should resolve to the same value that reaches the callback.